The speak popup behind a word's speaker button builds its menu through opaque, single-letter types and members: b.b.i.n0, b.b.h.i.g, a(...), d, s_2 and a(). Nobody can tell from reading it that it is a popup with a disabled "Kelimeyi Seslendir" header and three speech options. This makes the code hard to maintain, and any library change breaks it silently. The goal is for the popup to be built through the public AppCompat popup menu API. The user should see the same thing as today: the header with its icon, the same three items in the same order, the same click handling, and icons visible.

Right now onClick wraps the context in a ContextThemeWrapper with R.style.PopupMenuWithHeader. It creates a b.b.i.n0 on the anchor and takes its b.b.h.i.g menu through the field a. It adds a disabled header, cast to MenuItemImpl with the speak icon, then items 1 to 3 through a(group, id, order, title). It assigns WordMenuItemListener to field d, sets s_2 = true inside a try that swallows exceptions, and calls a() to open the popup. This file already imports MenuItemImpl and ContextThemeWrapper under their real androidx names, so only the popup and builder types are still unclear.

Reading it the way it is used, n0 behaves as androidx's PopupMenu. Field a is the menu, d is the item click listener, and a() is show(). g is MenuBuilder, its a(...) is add(...), and s_2 is the optional-icons flag. I plan to switch to PopupMenu and get the builder with (MenuBuilder) menu.getMenu(). Items get added with add, and setOnMenuItemClickListener replaces the field write. setOptionalIconsVisible(true) replaces s_2, and show() replaces a(). I keep the cast to MenuBuilder rather than working with plain Menu, because setOptionalIconsVisible only lives on MenuBuilder. Fetching the menu a second time for menuBuilder is redundant, but I leave it to keep the method's shape the same.

Ids and ordering stay exactly as they are: 0/0/0 for the header, then 1/0, 2/1 and 3/2. WordMenuItemListener presumably keys on these ids. The header cast to MenuItemImpl still holds, since MenuBuilder.add returns MenuItemImpl. The try/catch stays, so a failure to enable icons still never blocks the popup. MenuBuilder and setOptionalIconsVisible are restricted APIs, so the lint suppression that SpeakPopupClickListener gets (@SuppressLint("RestrictedApi")) probably belongs on this onClick too. I still need to check that.

SearchPopupClickListener, MorePopupClickListener and SpeakPopupClickListener build their popups the same way and get the same conversion. SpeakPopupClickListener also moves its StringUtils import to common.text, so the StringUtils this file uses needs a check. A test should open the popup and verify three things. First, item 0 is disabled, carries the title and has an icon. Second, items 1 to 3 appear in the current order with the expected strings. Third, selecting each item reaches WordMenuItemListener with the right id.